Saving objects through SQLDB hides failures. If a property cannot be written, such as a value too large for its column, the error is only logged and the statement goes ahead with partial data. Deleting an object whose table mapping has no key field builds an empty where clause and can hit every row. An update with a null property also wipes that column. Failures should raise SQLException and stop the statement, and null properties should leave columns untouched on update.

Today SQLUtils.updateByReflect catches each per-column Throwable, logs it and moves on, so insertExec and updateExec never see the failure and go on to insertRow or updateRow. The null handling is inverted: it calls updateNull when ignoreNull is true, and both insert and update pass true. So an update with a null name overwrites the stored value. SQLHelper.updateByReflect has the same inversion, with a comment describing the wrong rule. In SQLDB, getSyskeyWhere and getUserkeyWhere also swallow property errors. When the mapping has no key field, getSyskeyWhere returns an empty string, which turns a delete into an unfiltered statement.

I will rethrow from the catch blocks in both reflect helpers and fix the null condition so ignoreNull means what it says. Insert will pass false so nulls are written explicitly, and update will pass true. The key-where builders will throw SQLException with the key name, and getSyskeyWhere will refuse an empty key set rather than returning "". Because exceptions now escape mid-statement, insertExec and updateExec need try/finally so the ResultSet is always closed. Tests should cover an update with a null name keeping "cc", an Item whose id overflows the int column failing on insert, and a keyless delete failing. A final count and execCount check probably confirms that only the first row landed, though I still need to confirm what execCount measures.